The field in ArenaCmd that tracks which arena each player is currently setting up has a name that only describes its type, not its purpose. Someone reading the create, finish and setup-check paths has to look up the Javadoc to learn what it holds. The field should be renamed to say it holds open setup sessions. Behaviour must stay exactly the same.

ArenaCmd keeps a private Map<UUID, String> called stringMap. Its Javadoc says it maps player UUIDs to the name of the arena being set up. It is read in a few places. The top of the command handler uses it to find the player's current arena and sends "setup.arena.non-setupMode" when there is none. create() refuses with "error.already-setupMode" if the player already has an entry, and otherwise adds one after creating the world. A later path removes the entry before teleporting players out of the world so it can be unloaded. The name stringMap only repeats the type. I'm renaming it to sessions, which matches the "open sessions" wording the Javadoc already uses.

This is a pure rename. The field stays private, so every use should be inside this class: the get, containsKey, put and remove calls. The compiler will catch any reference I miss. I'm keeping the type, the initialiser and the Javadoc as they are, with no extra wrapper or helper methods, so nothing else changes. I'm not writing a new test. Existing behaviour is enough to check: entering setup twice still fails, and the setup subcommands still need an open session.